The live audience test reads IM frames off a socket by decoding the varint length and body inline. That decoding belongs with the shared IM test helpers, so other tests that read raw IM frames can reuse it and no one reimplements the loop.

In LiveAudienceJobsTest, the reading loop takes the header byte with readUnsignedByte. It then decodes a little-endian base-128 length, seven bits per byte, continuing while the high bit is set. Next it allocates the body and fills it with readFully. Finally it compares the nibble-swapped header against CRDELIVER and parses Packet.CrDeliver. The header check is specific to this test, but the length-and-body read is generic IM framing. IMTests already holds shared IM test setup, such as login and quit, so it is the natural place for a static helper that takes the DataInputStream after the caller has consumed the header.

I am leaving the header read with the caller on purpose. Each test interprets the header differently, and returning only the body keeps the helper small. The behaviour must stay byte-for-byte the same: the same loop, the same readFully, and IOException propagating out. IMTests needs the java.io imports, and the test needs to import IMTests. Other tests with the same inline loop probably exist and deserve a look. A helper test should cover a multi-byte length and a zero-length body.